The goods view crashes when a top-level category has a child list that is empty rather than missing. This happens both when categories are refreshed and when the user taps a first-level category. Such a category should instead show an empty goods list, which is how a category with no child list already behaves. The POS screen should not go down over sparse catalogue data.

Today, when categories refresh, the goods adapter is filled from `categoryList[0].childs?.get(0)?.goodsList`. The first-level item click listener does the same through `oadapter.childs?.get(0)`. The safe-call on `childs` covers a null list, and null then flows through to `setNewData`, which leaves the goods list empty. A non-null but empty list reaches `get(0)` and throws an index exception. The existing comments already admit this gap. The fix is to take the first child only if one exists, using `firstOrNull()`. An empty list then collapses to null the same way a missing one does.

I prefer this to wrapping each call in an explicit `isNotEmpty` check. It keeps both sites as single expressions and reuses the null path that already works. I also update both comments so they describe the new behaviour. A test should feed a first category whose `childs` is an empty list, in both paths. It should confirm there is no exception and the goods adapter gets null or empty data. The non-empty case should still show the first child's `goodsList`.